The challenges link test is the only test that can turn on a remote configuration key. It does this by reaching into the configuration manager's private data service and handing it a fetched answer. The new cheers tests need the same step to switch features on, since no configuration service answers in these tests. Any test should be able to give the app the configuration service's answer (the bundled keys with chosen overrides) without copying that reflective code.

Today openLanding in the challenges test signs in a member, then reflects on ConfigurationManagerImpl's private configurationDataService field. It casts the value to ConfigurationDataServiceImpl and calls onRemoteConfigFetched with a ConfigurationData.Remote. That Remote copies the bundled defaults' version and realms and adds "challenges-library-enabled" to the bundled keys. This works, but it lives as a private detail of one test file. The cheers tests now also need to answer the configuration fetch with their own keys. Copying five lines of reflection and internal types into each test would spread a fragile dependency on the field name.

I'm moving the logic into the shared test helpers file, next to awaitStarted and openScreen. There it becomes a function that takes the NrcApplication and any number of string-to-ConfigurationPrimitive pairs. Taking plain strings keeps ConfigurationDataKey out of the callers. The helper wraps each key itself and lays the pairs over bundled.keys, so later pairs override bundled values with the same key. Passing no pairs just replays the bundled data as the remote answer. The imports of the configuration internals move with the code, and the challenges test keeps only configurationPrimitive. The existing challenge link test should still pass unchanged, because it checks that the landing opens once challenges are enabled. That confirms the extracted helper behaves the same as the inline code did.